After a new user registers in Norway, the Extra marketing consent flow never opens, even when Remote Config's Extra promotions for Norway ask for consent. The configuration step after sign-up should lead to the Extra consent screen. That requires the new user's consent state to be known by the time the promotions arrive. Today new members miss the consent prompt.

The configuration loader runs its items one at a time in list order. Today that order is the Extra membership, then the promotions, then the marketing-consent state, then onboarding the user and reading the Okta user info. When the promotions arrive, SignupLifecycleObserver asks for the Extra consent. MarketingConsentObserver only opens the consent flow if the consent state is already known, and at that point it is not yet fetched, so the request is dropped. The fix is to fetch the marketing-consent state before the promotions and leave everything else as it is. Reacting later, by having the observer re-check once the state arrives, would spread timing logic into the observers. Reordering keeps that out of them.

Both items stay optional, so a failure in either still lets the screen go on. The doc comment should say why the order departs from jobs.md. Separately, runAll should wait for the profile refresh that start() launches, which means TermsViewModel's job has to be readable. A test should register a new Norwegian number, set promotions that require wallet consent, run configuration, and check that the loyalty members call happened and that ExtraMarketingConsentActivity was started.